Pressing SKIP on the intro video does not reliably move on to the home screen. If it is pressed before the video's size is known, the screen stays stuck on a blank stage. Leaving the intro also tears down the whole game and leaks a pixmap. Skipping should always land on the HomeScreen, and leaving the intro should free only its own resources.

At present render() only calls videoPlayer.render() once videoLoaded is true, and that flag is set only by the size listener. The SKIP touchDown stops the player and clears the stage but leaves videoLoaded alone. If the user skips before the size listener fires, the player is never rendered, its false result never arrives, and the screen never switches. I will set videoLoaded to true in the skip handler. That lets the existing render path see the stopped player return false and go to HomeScreen. I prefer this to calling setScreen directly from the listener because it keeps a single transition point in render(). I also need to confirm that a stopped player's render() returns false even before the size is known, which I think is probably the case.

In dispose() there is a call to game.dispose(), which tears down the whole game right after the next screen has been set. It has to go; the screen should dispose only its player, stage and skin. After dispose() runs inside render(), the code still goes on to stage.act and stage.draw on a stage that has already been disposed, so I will return right after the switch. The pixmap is used only to build the "white" texture, so it can be disposed once the Texture exists. A test should check that skipping before the size callback still reaches HomeScreen, that the game is not disposed, and that the stage is not drawn after dispose.